The multipart translation request model marks its fields with an annotation from `z9`, `a_2`, whose meaning is unclear. The same goes for the related translation models. These fields should carry Gson's standard `Expose` annotation, as `TextTranslation` already does. That makes it clear which fields go into the JSON sent to the backend, and keeps the models consistent.

Right now `MultipartTranslationRequest` annotates `source`, `target` and the fields of the nested `Source` and `Target` classes with `@field:a_2` from `z9`. It is unclear what that annotation is. Nearby code, such as `TextTranslation.Attribution`, already uses `com.google.gson.annotations.Expose`. The request is probably serialized by Gson, so the marker Gson actually honours should be spelled out. I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reflects. I swap the import and every use, and leave the class shape alone.

The same swap is needed in `MultipartTranslation`, in `MultipartTranslationResult`, and in the other models that use `a_2` or `c_2`; `c_2` becomes `SerializedName`. A test should serialize a request with the project's Gson instance and pin down that `source.data`, `source.dialect` and `target.dialect` appear. If that Gson instance excludes fields without `Expose`, which still needs a look, the test should also check that the unannotated constructor properties `data`, `sourceDialect` and `targetDialect` stay out of the JSON.